In the multi-file edit dialog, a row or column field that is blank, has stray spaces, or holds non-numeric text makes the insert crash with an unhandled number-format error. Out-of-range values are also accepted. The insert should reject bad input with a clear message so the user can correct it and retry.

Right now the method splits the text into lines on eol, then calls Integer.parseInt directly on TfRow.getText() and TfCol.getText(). Anything that is not a clean integer, including leading or trailing spaces, throws NumberFormatException out of the handler. Nothing checks that Row and Col lie within the screen limits either, so nonsense positions go on into the rest of the insert logic. I'll trim both strings and parse them inside a try/catch. On failure I set Row to 0, which reuses a single range check instead of writing a second error path.

The check requires Row to be from 1 to 40 and Col from 1 to 80. If either fails, I show an error JOptionPane saying so and return before any rows are processed. When the column field is bad, Row is forced to 0, so the range test catches it even though Col keeps its old value. Tests should cover blank input, spaced input like " 5 ", non-numeric input, the boundaries 0/1/40/41 and 0/1/80/81, and confirm that nothing is inserted when an error occurs.